The insert methods on DB_Helper, addVokabel and addVerb, take parameters named String1, String2, … String8. A caller has no way to tell from the signature which argument is the Spanish word, which is the German word, or which is the form for a given person. That makes swapped arguments easy to write and hard to spot. The parameters should have names that match what each column holds, and the code that reports success should be easier to read. Behaviour must not change: the same columns get the same values, the log output stays the same, and the return values stay the same.

Right now addVokabel(String1, String2, String3) puts its arguments into vokabelnCol1, vokabelnCol2 and vokabelnCol3 in order. The Javadoc calls these the Spanish word and the German word, and the third is probably the ime field the column naming suggests. addVerb takes eight Strings. The Javadoc describes them as the German infinitive, the Spanish infinitive, and then the forms for persons 1 to 6, and they go into verbenCol1 through verbenCol8. Both methods keep a local boolean, `insert`, set it to !(result == -1), and return it. That roundabout negation means the reader has to decode it to see that success means result is not -1.

The real problem is readability at the call site. With positional names that mean nothing, a caller who passes German first to addVokabel gets a silently mislabelled row. SQLite rejects the row when a NOT NULL column gets a null or the table has the other schema, not when the words are swapped. I'll rename the parameters to spanisch, deutsch, ime for vocabulary, and deutsch, spanisch, person1 to person6 for verbs. The order follows the existing Javadoc and the column order, so no caller's meaning changes. I'm keeping the argument order as it is, even though the two methods disagree on whether Spanish or German comes first. Reordering to make them consistent would break every existing caller silently, because all the parameters are Strings and the compiler would catch nothing. Parameter names aren't part of Java call sites, so renaming alone needs no changes anywhere else. I'll also drop the `insert` local and return result != -1 directly. That is the same logic, without the double negative.

There are edge cases to keep. Nulls still go straight into ContentValues, and a constraint failure still comes back as -1 and then false, since db.insert reports failure through its return value and doesn't throw. A helper whose table has the other schema still fails the same way. The Log.d message keeps its "addData : Adding" prefix, the ", " separators and the " to " + strTable suffix, so log filtering isn't affected.

A test should check that addVokabel("hola", "hallo", x) stores "hola" in the first vocabulary column and "hallo" in the second. It should check the same for the eight verb columns. It should confirm that a null Spanish or German word returns false, and that calling addVerb on a vocabulary-schema helper returns false. These tests pin down that the rename only documents the current mapping and doesn't alter it.